The scan that flags contracts with unusable prices checks tick alignment against the plain price, so a contract whose mark price is off-tick slips through. Separately, registering an instrument while the instance is being disposed can leave a listener attached after disposal. Both should be fixed.

The loop adds a contract to `series` when `getPrice(contract)` equals `Double.MAX_VALUE`, or when the contract does not ignore ticks and `StringUtils.isOffTick(0.0, getPrice(contract), tickSize)` says the price is off-tick. The off-tick test should look at the mark price, which is the value that actually matters here. I'll call `getMarkPrice(contract, Double.MAX_VALUE)` only in the off-tick test and keep the `getPrice` sentinel check as it is. When no mark price exists, the `Double.MAX_VALUE` default goes into `isOffTick`. I still need to check how `isOffTick` treats that value, so I know whether such contracts are flagged.

The second problem is a race. `registerInstrument` checks `disposed` and then adds a listener and a map entry. `dispose` sets the flag and then iterates `instruments` to remove listeners. Without a shared lock, a registration can pass the check just before disposal and add its listener after the removal loop has finished. It could also modify the map during that iteration. Marking both methods `synchronized` makes the check and the registration atomic with respect to disposal. A volatile flag alone would not close that window.

Tests should pin down three things. A contract with an on-tick price but an off-tick mark price is flagged. A contract with an on-tick mark price is not flagged. When registrations run concurrently with `dispose`, no listener is left on any contract.